When the home screen starts, it reads its saved files on the main thread: the interrupted-replace fix-up, the bundled catalogue, the memo, app list, colour and dock files, and the installed-app list. Large or broken files can stall the first frame. The start should do all of this reading off the main thread.

A second problem: a saved workspace that holds only some files, such as just theme.json, starts with no rooms at all. It should show the catalogue's rooms instead. A plain file named workspace should leave the home loading its own stores from filesDir.

Right now the start effect's step does all its work inline. When label is 0 it calls CatalogLoader kind 4 through invokeSuspend directly. If a workspace has already given RoomsStore.store a directory, it runs CatalogLoader kind 6 the same way and only compareAndSets the config flow. Otherwise it suspends in RoomsStore.loadRooms. After that it loops over the AppListScreen, MemoScreen, ColorSettings and ShortcutBar stores and calls CoroutineTask kind 4 directly for each one whose dir is null. Every one of those reads happens on the thread running the effect, which is the main thread. PackagesEffect has the same shape with CatalogLoader kind 5.

I'll keep the state machine but make each read a real suspension point. Kinds 4 and 6 go through BuildersKt.withContext on Dispatchers.getIO(). The rooms step stores either that result or loadRooms' result. The remaining stores go through store.load(context, this), which I expect dispatches its own read. That needs checking: the test wants the parse error to carry a CoroutineScheduler$Worker frame. Because any step can now return COROUTINE_SUSPENDED, the label has to record exactly where to resume. Label 1 means the replace is done. Label 2 means the rooms are loaded. In the store loop, label minus 2 indexes the array, so a resumed call picks up at the next store instead of reading one twice.

The missing rooms come from the workspace path only setting the config flow. RoomsStore.store's data stays null, so nothing is shown. When the rooms step's result is a Catalog, I'll compareAndSet both the config flow and the store data, the data from RoomsFactory.fromConfig. compareAndSet against null means rooms the workspace did load are never overwritten. In WorkspaceLoader, a workspace that is not a directory should return early, so the stores keep a null dir and the home loads them from filesDir. PackagesEffect gets the same withContext treatment and sets the packages value from the resumed result.

Tests need to pin three things. First, a workspace holding only theme.json shows a catalogue room such as "서재" and renders the light palette. Second, after a new process with workspace replaced by a plain file, the home still shows the rooms and RoomsStore.store's dir equals filesDir. Third, a broken phone_notes.json produces its error on an IO worker. Existing tests that assumed loads finished synchronously will now race the load. They need to wait for a visible result first, such as "설정" appearing or the shortcut catalogue filling, before they mutate stores or read a status.